The school OA addressee search still takes the teacher id and school code from the old CurrentTeacher session holder, while the other screens now read the logged-in teacher from AppState.schoolData. The search should send the same teacher id and school code as the rest of the app, so results match the signed-in teacher and school.

Right now the search listener reads the keyword from chooseEditText. An empty keyword only shows the "input addressee name" toast. Otherwise it builds a SearchSchoolOARequest with CurrentTeacher.teacherId and CurrentTeacher.schoolCode. The surrounding screens (post detail, community list, publish post) are moving to AppState.schoolData and its teacherId and schoolCode fields. So CurrentTeacher is probably no longer the value that login fills in, and a search could send stale or empty ids. The fix that fits is to read AppState.schoolData.teacherId and schoolCode at click time, as those screens do, rather than copying the values into the listener when it is built.

The empty-keyword branch still has to show the toast. I route it through SchoolOAActivity's static access$500 helper, whose name is unclear, instead of calling activity.showToast directly. Whether that helper really just shows the toast still needs a look. AppState.schoolData could be null if a search runs before login state is set, and that also needs checking. A test should confirm two things: with schoolData set, the request carries its teacherId, schoolCode and the keyword; and an empty keyword produces the toast and no request.